When the WeCom (企业微信) agent is configured for taskcard messages, the handler calls the taskcard-update endpoint after every successful send. It does this even for plain text messages, which never create a task card. Those updates refer to a task_id that WeCom doesn't know, so they are wasted calls that come back as errors. The wanted outcome is that only link messages, which actually go out as task cards, trigger the button-state update. Plain text sends should leave the taskcard update endpoint untouched.

In WeixinqyHandler, once the send call returns errcode 0 or 42014, the handler looks up the message type from the cached agent config. If that type equals WXQY_MSGTYPE_TASKCARD, it updates the task-card button state. The check never asks whether the message being sent is a link message. Only link messages are built into a taskcard body, so a text message sent through a taskcard-configured agent still triggers the update calls. Those calls name a task_id for a card that was never sent.

The fix is to add messageInfo.isLinkMsg() to that condition. That ties the update to what was actually sent, not only to the agent's configuration. I considered checking the outgoing body for a taskcard object instead, but isLinkMsg() is the same flag that picks the body shape, so it is the simpler and more direct signal. Everything else stays as it is: the errcode handling, the taskCardType key choice that must match the buttons from buildTaskCardBody, and the cached token.

The current test hides the bug. It records the update count after the text send and then asserts only a delta of two after the card send, so stray updates from the text send pass silently. The stub also accepts any task_id. I'll make the stub for /cgi-bin/message/update_taskcard behave more like WeCom. It should read task_id from the request, look through the recorded /cgi-bin/message/send bodies for a taskcard with the same task_id, and return errcode 0 if it finds one. Otherwise it returns 40068 "invalid task_id".

With that stub in place, the test should assert three things. After the text send there are exactly zero update calls. After the link send there are exactly two. The last update carries clicked_key "todoBtn". The existing checks on the text content, the agentid, the token query, the single gettoken call and the authorize URL stay unchanged. Using absolute counts rather than deltas is the part that pins down the new behaviour. The test needs an import of TestSupport.Request so it can walk the recorded sends.